Three behaviours in the SDK implementation need fixing. When the app starts, pending unsubmitted orders are resent on the main looper, and the code pauses two seconds between orders, which freezes the UI. Three orders mean six seconds of freeze. During payment, any failure except the expired-token code -1018 is silently dropped. If the player dismisses the expired-token dialog without logging in again, the game is also never told. A login failure with any code other than -1018 likewise never reaches the game. The retries should be spaced out without blocking, and the game should always hear about a failed payment or login.

The code that resends pending orders runs on the main looper. It loops over `UserStore.getNotifyOrders(activity)`, calls `notifyOrder` for each order, and then calls `Thread.sleep(2000)`. The sleep holds the main thread for two seconds per order. I still want the orders spaced two seconds apart, probably so the server is not hit in a burst, but without blocking. My plan is to post each `notifyOrder` to a main-looper `Handler` with a delay of `i * 2000L`. The first order then goes out at once, and the others follow at 2 and 4 seconds and so on. Each order has to be copied into a final local so the Runnable captures the right one. I could move the work to a background thread instead, but `notifyOrder` may expect the main thread, so posting keeps it where it is. The surrounding try/catch now only covers the scheduling, not the sends themselves.

In the pay `onFailure`, only -1018 is handled. It shows a dialog with a dismiss button and a "重新登录" button. Every other error code falls through with no callback, so the game can hang waiting for a result. I'll add an else branch that calls `callback.onPayFail(errorMsg)`. I'll also call it from the dismiss button, because putting the payment off is a failure as far as the game is concerned. The re-login path stays as it is. The login `onFailure` has the same gap: for -1018 it logs out of the channel, and otherwise it does nothing. I'll send non-1018 errors to `callback.onLoginFail(errorMsg)`. I need to check that `errorMsg` and `callback` are final or effectively final where the inner classes use them. I'll update the comments to match.

Tests should cover several things. Pending orders should be posted at 0, 2000 and 4000 ms without blocking. A pay failure other than -1018 should fire `onPayFail` exactly once. Dismissing the -1018 dialog should fire `onPayFail`, and re-login should not. A login failure other than -1018 should fire `onLoginFail`, while -1018 still only logs out.